The account-change screen crashes when an SDK error callback comes back after the user has left it, for example by pressing Home or rotating the device while a request is running. The error dialog is shown even though the activity's state has already been saved, and the fragment transaction throws. A rotation mid-flow also loses the new email address and password the user typed. The screen should survive backgrounding and rotation during a request without crashing. It should skip the error dialog in that case, keep the typed values across recreation, and stop holding a stale context.

The activity runs a chain of asynchronous SDK calls: checkAccount, requestProvisionalCode, updateAccount, requestProvisionalPassword and requestAccessToken. Each failure callback dismisses the progress dialog with processingProgress(false), logs the error code and then unconditionally calls AlertDialogFragment.getInstance(...).show(getFragmentManager(), Tag). These callbacks can arrive at any time. If the activity has passed onSaveInstanceState or been destroyed, show() commits a fragment transaction after state loss, and the framework throws an IllegalStateException. onPause already dismisses the progress dialog, and processingProgress tolerates a null field. So the progress side is covered. The alert dialogs are what still crash.

Some activity-level signal is needed. isDestroyed() covers the torn-down case but not the gap between onSaveInstanceState and onDestroy, or a paused activity that later resumes. I'm adding a boolean that goes true in onSaveInstanceState and back to false in onResume. Every alert show() will be guarded with it and with !isDestroyed(). I considered commitAllowingStateLoss through a custom transaction, but AlertDialogFragment is used through show(), and a dialog committed after state loss could be dropped or restored oddly anyway. Skipping it is simpler. The inline error path on the access-token page still sets mError and calls initActivity(), and I am leaving that as is. The skipped dialog means the user may not see some errors if they return later. I accept that over a crash.

The second problem is state. onSaveInstanceState saves the current account, the return target and the page index, but not mAccount or mPassword. After a rotation on a later page, those fields come back empty, and getAccount() and the password flow then send empty values. I'll put them into the bundle under new keys and read them back in the savedInstanceState branch of onCreate. The password lands in the bundle, which is the same place the framework already stores EditText contents. The restore needs to stay inside the savedInstanceState branch so a fresh launch still reads the intent extras.

The 395264 branches build the StartUpActivity intent from m_curContext. That field is probably static or long-lived, and after recreation it can point to a dead activity or be null. The intent is started from this activity anyway, so I'll pass AccountChangeActivity.this. I'll also set m_curContext = this in onResume and clear it in onDestroy only when it still refers to this instance. During rotation the new instance's onResume can run before the old one's onDestroy, and an unconditional clear would wipe the new reference. I'll need to check the other readers of m_curContext elsewhere in the file to confirm the field can be null at those points.

The flag relies on every show() being guarded. There are eight call sites, including the nested ones in the access-token handling, and missing one leaves the crash in place. Also, onResume runs after onRestoreInstanceState, so the flag is cleared at the right moment for a recreated activity. The startActivity in the 395264 path is not guarded. Starting an activity after state save is allowed, so it needs no guard.

Tests should simulate a failure callback delivered after onSaveInstanceState, and again after destroy, and assert that no exception occurs and no dialog fragment is added. They should check that a failure delivered while resumed still shows the dialog. They should rotate on the password page and verify that mAccount and mPassword persist. Finally, they should confirm that m_curContext stays set to the new instance after recreation.